The performance fragments are hard to read and easy to misread. A float that holds the total distance is named as if it were a string of a distance count. Another distance-named float actually holds elapsed seconds, and the local strings that hold the "time" and "time2" values carry distance names too. Around these there is noise: a static constant read through an instance, bare numeric flags, redundant casts and parentheses, a doubled semicolon, and a needless temporary. Please make the code say what it does, with behaviour left exactly as it is.

The week fragment reads its totals from the "Bupa" preference file. In getDistanceFromShared the float distcanceCountStr gets myPrefs.getFloat("distance", 0). It is then shown through Float.toString(...).toString() plus " KM". That name claims a string and a count, but it holds a float distance. In getDurationFromShared and calculatePercentage, a local string distcanceCountSt holds the "time" or "time2" value. It is parsed with Long.valueOf into the float field distcanceCount, and that field is then split into hours, minutes and seconds. So distcanceCount is a number of seconds, not a distance. Anyone reading min = (int) distcanceCount / 60 has to work this out for themselves. That is the real problem. The rest is small clutter that adds to it.

I'll rename the fields totalDistance and timeSeconds, and the local strings timeText. The same misleading field names appear in the month and day fragments and in the main activity, so I'll rename them there too. The vocabulary then matches across screens. Each of these is a field of its own class. If the renames stay consistent inside each class, no outside reference should break. I still want a search for any remaining distcanceCount use in the other changed files before I'm done.

The rest is behaviour-neutral tidying. getSherlockActivity().MODE_PRIVATE reads a static constant through an instance, so it becomes Context.MODE_PRIVATE, which needs the android.content.Context import. Base64.decode(..., 0) becomes Base64.DEFAULT, which I expect is the named form of the same flag. The (float) 50 cast goes from setChartValuesSpacing, because an int literal widens to float anyway. The doubled parentheses around chartContainer go. The stray second semicolon after the TextView declarations goes. The temporary BitmapDrawable in the cropping helper becomes a direct return.

I considered a broader cleanup. The same block of preference reading and chart setup repeats in every Draw method, and it could be pulled into one helper. I'm not doing that now. It would change the structure and mix a refactor into a rename. The comments point out real quirks: each draw adds another chart view to chartContainer and never removes the old one, and Long.valueOf throws on non-numeric text. This task keeps behaviour as it is, so those need their own change, not one buried in here.

The edge cases to watch are about keeping behaviour the same. timeSeconds must stay a float. The expression (int) timeSeconds / 60 casts before dividing, and formatter.format(timeSeconds % 60) formats a float remainder. Changing the type would quietly change both. The distance text must come out the same. Dropping the second .toString() on a String returns the same characters, so "3.5 KM" stays "3.5 KM". The preference keys "distance", "time", "time2" and "Calories" must not be touched. The only thing renamed is the Java identifiers around them. Likewise, the shared static fields such as PerformanceActivity.bef and now are not renamed.

A test should pin down the visible output from fixed preference values. A stored distance of 3.5 should give "3.5 KM". A "time" of 3725 should give 01:02:05 in the duration view. The calorie chart should still use the stored calorie target, or 1 when it is unset, as the top of the Y axis. Decoding a stored Base64 before/now image should still produce the cropped bitmap. Running the same checks before and after the change should give identical results.